Some test Javadoc comments in the AmwayWallHoriProvider tests begin with tags like "J7/J16" or "J9, J11–J13, J18, J34, J35". These tags mean nothing to someone reading the test. The comments should describe only the behaviour being checked, so they stay clear on their own.

Two test methods, aGameInTwoCardsShowsItsDownloadOnBoth and theMenuRowOpensItsPages, have Javadoc that starts with a run of short codes. The plain sentence after the codes already says what each test checks: a download from one card shows on every card of that game, and each menu-row entry opens a page showing the server's data. The codes add nothing a reader can follow from the code, and they will go stale as the tests change. So I drop the prefixes and keep each sentence as it is, now starting with a capital letter.

I am not touching the test bodies, the Robolectric qualifiers, or the assertions. This is a comment-only edit, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefixes and should get the same cleanup, but I still need to check them one by one.